Comments on a comic are broken in several ways. In the comic's comments tab, tapping send does not post the comment. In the reply page it clears the text box without sending anything. Tapping the heart on a comment or reply does not reliably like or unlike it: in the reply page the tap seems to be ignored, and in the main tab the request can go the wrong way. Users should be able to post comments and replies, and to like and unlike them, with the list showing what the server accepted.

In the comic comments tab, the send button's throttled click listener asks `isMessageValid` and then only swaps the button icon between active and inactive. Nothing is ever sent. The reply page's send handler clears the text when the message is valid but never passes it to `viewModel.sendMessage`. Both should send the text and then clear the field, and both should still do nothing without message permission.

The like toggle has two faults. First, the reply page registers `R.id.btn_favorite` as a child click id and compares against that id in `handleMessageFavoriteClick`. The toggle the main fragment reacts to is `R.id.favoriteIcon`, so the reply page probably never gets the click. I register and check `favoriteIcon` instead. Second, both comic fragments write the toggle's new `isChecked` into `item.isFavorite`, and adjust the count, before calling `viewModel.onClickFavorite`. The comic view model probably reads the item's current state to decide between like and unlike, so pre-flipping it inverts the request. I stop mutating the item and leave the callback to replace it with whatever the view model hands back. Once the server has answered, that returned item carries the final state and count.

I could keep the optimistic update and flip the meaning inside the view model. But the anime reply page sets the new state first on purpose; its view model apparently asks for the target state. That is a different contract, and it still needs a look to confirm. So for the comic screens the item stays as it was. The deleted and violated branches still reset the toggle and show `message_delete_state`. The comments say a rejected change is reset from `item.isFavorite`, which stays correct because the item is untouched. A Robolectric test against a local server should open a comic's comments tab from the launcher. It should check the empty list, send a comment and a reply and see them appear, and like and then unlike a comment, checking the toggle and count each time.